After a configuration change such as rotation, the challenge detail screen's user and function header keeps reporting share results to the destroyed activity's listener, so share success and failure feedback no longer reaches the live screen. The recreated screen's header should use the current activity's listener.

Today createViewModel builds a fresh IShareListener and passes it into HostArtistChallengeDetailModel.Factory. When the activity's store already holds a model, ViewModelProviders returns that model without calling the factory, so the new listener is dropped. setActivity(this) only swaps mActivity and re-posts results to rebuild rows. The user and function header holder is created once and only re-modelled on later loads, so it keeps the listener it was first given, which belongs to the old activity.

I'll make setActivity take the listener as well. On an activity change it stores mShareListener, nulls mUserAndFuncHeaderHolder so ensureUserFunHeaderHolder builds a new holder with the current listener, and then re-posts results. Updating only the stored field isn't enough, because the existing holder keeps its own reference. I still need to check that re-posting results actually rebuilds the header, and not just the row list.

A test should rotate the screen, trigger a share, and check that the callback reaches the new activity's listener.